Every profile-field update in the "my details" presenter (profession, education, compensation, weight, height, hometown, marital status, WeChat, Weibo, QQ, email) builds its request map as a raw, untyped `Map`. The compiler therefore cannot check what goes into the map or what is handed to the profile-edit request, and the build emits unchecked warnings. Another presenter declares the same kind of map with a different element type. These maps should carry proper, consistent generic types. The key/value pairs sent to the server must stay exactly as they are today.

Right now each update method in this presenter creates its body with `BodyHelper.createEditMap(key, value)` and stores the result in a raw `Map`. That map goes straight into `mUserRepository.editProfile(map)`, then through the usual chain: subscribe on io, show loading in `doOnSubscribe`, and so on. The keys do not always match the method names. `updateProfession` sends "professional", `updateMarital` sends "marriage", and `updateHometown` joins city, cityName and districtName with commas and drops province. Because the map is raw, passing it to `editProfile` is an unchecked conversion. Nothing stops a wrongly typed map from being passed there, and the warnings bury any that matter.

The fix is to declare each local as `Map<String, Object>`. I pick `Object` as the value type rather than `String`, even though every value here is a string today. The other basic-info presenter's username update is moving from `Map<String, String>` to `Map<String, Object>` at the same time, which suggests `createEditMap` returns, or is about to return, a `Map<String, Object>`. A `Map<String, String>` would not be assignable from that. Using one type across presenters also keeps room for non-string values such as numbers or flags without another round of signature changes. I still need to confirm that `createEditMap`'s return type and `editProfile`'s parameter type agree with `Map<String, Object>`. If `editProfile` still takes a raw or differently parameterised map, the warnings simply move there.

I considered two alternatives. A `@SuppressWarnings("unchecked")` on the class, or on each method, would silence the build but leave the maps untyped, so it hides the problem rather than fixing it. Pulling the eleven near-identical methods into one shared helper would also reduce repetition. That is a larger refactor, and it touches the threading comments and the per-field success callbacks. I am keeping this change to the declarations.

Runtime behaviour should not change at all, because generics are erased. The same map object with the same entries reaches `editProfile`. The hometown value is still built by string concatenation, so it remains a `String` that fits into `Object`, and a null part still becomes the text "null". Null values for other fields pass through unchanged as well. The `subscribeOn` ordering, the loading and hiding calls, and the values handed to the success callbacks are unaffected.

Beyond this file, I should look for other raw `Map` uses around `BodyHelper` and `editProfile` in the remaining presenters. Each should move to the same `Map<String, Object>` form, so that the compile stays clean and no call site relies on a raw type. After that, a full build should show the unchecked warnings from these call sites gone.

Since nothing observable changes, tests should pin down what each update method actually sends. For a stubbed repository, they should check that `updateProfession` sends exactly one entry, keyed "professional", and `updateMarital` one keyed "marriage". They should also check that `updateHometown("p", "c", "n", "d")` sends "hometown" mapped to "c,n,d". Finally, they should confirm that the value passed to `editProfile` is the same string the caller gave. Those assertions would catch any accidental change to keys or values during this type cleanup or a later one.